The web content fragment's payment flow and local-storage setup compare against bare numbers. The selected pay method is checked against 1 to mean WeChat. The server error code 10109 means a wrong trade password. The SDK level check uses 19. A reader has to already know what each number stands for, and the same values are repeated in the web view activity. These checks should use the project's named meanings so the intent is readable and stays consistent across screens. Behaviour must not change.

Right now, goPay in the pay-method dialog callback sends the order to cashPay when payMethod equals 1 and to virtualPay otherwise. The trade-password onError handler shows "支付密码错误，请重试" when the code equals 10109. setLocalStorage only builds its localStorage script when Build.VERSION.SDK_INT is at least 19. None of these numbers is explained here. WebViewActivity has the same pay-method and 10109 checks and gets the same treatment. It also has a RichObject built with 2, which becomes RichObject.TEXT.

I'm replacing each number with a named constant where it is defined. The pay method becomes DialogHelper.PayClickListener.WEIXIN, since the listener interface is what hands out the value. The error code becomes IBaseNetCode.TRADE_PASSWORD_ERROR, which needs a new import in this file. The SDK check becomes Build.VERSION_CODES.KITKAT, the platform's own name for 19. I'm not adding local constants, because they would repeat the magic numbers in every caller. The main risk is that a constant's value differs from the literal it replaces. I still need to confirm that WEIXIN is 1 and TRADE_PASSWORD_ERROR is 10109 before relying on this. If a test is worth writing, it should check that choosing WeChat still routes to cashPay and that code 10109 still shows the wrong-password message.